When I delete a presentation that a note is anchored to, the note's anchor line stays on the diagram with one end dangling. It has no model element of its own, so nothing else removes it. Deleting a class, topic or other element should take any note-anchor lines attached to it along with it, so diagrams are not left with orphaned lines.

In SimpleUml, removing a presentation locks its linked entities and, for an IJomtPresentation, calls its remove(). Lines that own a model element probably get cleaned up when that element goes. A note anchor is a binary-relation presentation whose getModel() is null, so nothing ties its lifetime to either end. When one end is deleted, it stays among the diagram's presentations, pointing at something that no longer exists.

Before the IJomtPresentation handling, I'll go through p's clients. For each client that is an IBinaryRelationPresentation with no model and with p as its source or target, I'll remove it recursively through removePresentationOf. I copy the client set into an array first, because the recursion changes it. I check for a null client set, and I leave modelled relations alone. On the model side, SimpleModelElement should also drop the deleted element from each comment's annotated elements. A test should delete an annotated box and then check that the anchor presentation is gone and the comment no longer lists the element.